This layout class decides how each editor row behaves (image download and release, indent level, number label, checkbox state, task ID, thumbnail URL) by comparing its item type against bare integers such as 1, 2, 3 and 4. Nobody reading these checks can tell which kind of row is meant without looking up the mapping. The numbers can also quietly drift from the editor's shared item type definitions. I want every item type check and assignment here written in terms of those shared definitions, so the intent is readable. Every method must keep returning and acting on exactly the same values as today.

Right now getEditItemType switches on the view id and returns a literal. It gives 0 for pureEditTextItem, 1 for CheckBoxTextItem, 2 for NumBulletTextItem, 3 for BulletTextItem, 4 for ImgTextItem, and -1 otherwise. Every other method in the class then compares that result against the same literals. downloadImage, the bitmap release path, cancelImageTextTrigger and setThumbUrl test for 4. setNumberView tests for 2. setChecked, getChecked, setTaskID and getTaskID test for 1. Both setLevel overloads test for 3, 2 or 1 to clamp the level to at least 1, and for 4 to force level 0 and add a left offset of 20.

The problem is not wrong behaviour but that the meaning is hidden. "== 4" in downloadImage only makes sense if you remember that 4 is the image row. The doc comment on getEditItemType already warns that the image type is 4 here but 5 in the tag, and that callers must not mix the two. With bare numbers that mix-up is easy to make and hard to spot in review. The editor utility already has a set of named item type values: pureEditText, checkboxEditText, numBulletEditText, bulletEditText, imageEditText and unknownType. Using those names in both the switch and every comparison ties this class to one definition.

I could add private constants local to this class, or turn the type into an enum. Local constants would just create a second mapping that can drift from the utility's. An enum would change the int return type of getEditItemType and force every caller in the project to change too. Reusing the existing shared constants keeps the signature and all returned values as they are. It only changes how the code spells them.

The main risk is a value mismatch. Before switching, I have to confirm in QNoteEditorUtility.editItemType that pureEditText is 0, checkboxEditText 1, numBulletEditText 2, bulletEditText 3, imageEditText 4 and unknownType -1. imageEditText needs particular care, given the 4-versus-5 warning: if the shared constant actually holds the tag's value, every image check here would silently stop matching. The switch itself is on R.id values, so the constants only appear as assigned values and on the right of ==. They therefore do not need to be compile-time constants for this to compile. I leave the doc comment in place, since the distinction it warns about still holds.

Other code probably also compares getEditItemType results against literals, for example in the editor activity or adapter. Those call sites should get the same treatment eventually, and they need a look to make sure none of them passes the tag's image value where this method's value is expected. That is follow-up work, though, and not required for this class to stay correct.

A test should pin down that getEditItemType returns the same integer for each of the five ids, and -1 for an unrelated id. It should also check the behaviour that depends on those values. setLevel should clamp bullet, numbered and checkbox rows to at least 1, force image rows to 0 with the extra left offset, and pass other rows through unchanged. setChecked and getChecked should touch the CheckBox only for checkbox rows. setNumberView should write "n. " only on numbered rows. downloadImage and the release path should act only on image rows.